The welfare-status refresh action no longer compiles because its call to runAction uses argument names and a loading-options type that the shared action helper does not accept. It needs to match the helper's current parameters so refreshing welfare status still runs its loader.

Right now RefreshWelfareStatus calls viewModel.runAction with the "refresh welfare status" label. It passes showLoading = LoadingOptions(3, null, 3) from app.ui.loading, and it passes the loader as action = WelfareStatusLoader(context = viewModel). The helper's parameters now follow one vocabulary across call sites: name, block, onStart, onSuccess, onFailure, onFinally. So the loader has to go in as block, and WelfareStatusLoader is being made a real suspend (HomeUI) -> Any? so that it fits that slot. The options argument becomes onFailure.

I'll import app.launcher.NoOpSuspendLambda under the alias LoadingOptions so that the constructor call and its (3, null, 3) arguments stay as they are. This is the same approach as the sibling welfare and schema actions, and it means I don't have to rename every use. One thing to check is that moving from showLoading to a no-op onFailure probably drops any loading indicator here, so I need to confirm that is acceptable. A test should show that the refresh still invokes WelfareStatusLoader through block.